The list adapters, LandingAdapter among them, store their rows in raw ArrayList and HashMap collections. So every read needs a manual cast, first to HashMap for the row and then to String for the value. The compiler cannot check what callers put in, and raw-type warnings clutter the build. The wanted outcome is that each adapter states that its rows map String keys to String values. Reads should then need no casts, and wrong item types should be rejected at compile time.

Right now LandingAdapter keeps a public raw ArrayList called items. addItem takes a raw HashMap, and the binding code reads "thum", "title", "price" and "link" through a chain of casts: the element to HashMap, then the value to String. All of these values are used as strings anyway. They go to Glide's load, into setText, and into the final linkUrl that the click listener captures. So declaring items as ArrayList<HashMap<String, String>> costs nothing and lets every cast go. I'll also narrow the addItem parameter to HashMap<String, String> and have clear() build a new ArrayList<>() the same way. The position echo, the always-append behaviour, the reset of selectedPosition and the absence of a notify call all stay as they are.

Because items is public and addItem now demands a typed map, any caller building rows as a raw or Object-valued HashMap will fail to compile or will raise an unchecked warning. I still need to check those call sites and probably declare them as HashMap<String, String>. The same treatment fits MenuListAdapter, SectionListAdapter and SettingsAdapter. There getItem can return the typed map, and setItem can take one. Runtime behaviour should not change. A missing key still yields null, and the equals calls on "type", "on" or "new" would still throw just as the casts did. A test should add typed rows and confirm that binding shows the same title, price and link as before.